In ClickListener, the loops that build mPattern from the parsed items use a throwaway local variable for each value before storing it. This adds noise to otherwise simple code. The conversion should read as one direct assignment, with no change in behaviour.

Right now, ClickListener fills mPattern in two places using the same loop. It is sized from items.size(), and for each index it parses items.get(i) with Integer.parseInt into a local called pat, then copies pat into mPattern[i]. The local is never used again, so it is only clutter, repeated in both spots. I'm writing the parse result straight into mPattern[i] in both loops. That keeps the evaluation order, the loop bounds and the exception behaviour exactly as they are. A bad entry still throws NumberFormatException from parseInt at the same point.

I'm keeping this as the smallest local cleanup. I'm not pulling the two loops into a shared helper, even though the duplication suggests one. That would be a bigger refactor, and it would touch the ConsumerIrManager setup around it. The surrounding tidying in other files is the same kind of work: LgActivity drops redundant findViewById casts. No test needs to change, because behaviour is identical. At most, an existing test should still show that the parsed integers fill mPattern in order.